The plate-number field on the bind-my-car screen does not show that plates here start with 蒙B. Users have to type the region prefix themselves or guess at it. The screen should show a fixed 蒙B before the input, and the hint should ask for the rest of the plate. The violation query screen needs the same.

Today the MyCarTest flow opens BindMyCarActivity from the list, taps submit on an empty form and expects the "不能为空" toast. Nothing checks how the carno field is presented. The query screen is getting a fixed 蒙B label in front of its carno input, with the hint "请输入蒙B后的车牌号". The bind screen should match, so users enter plates the same way in both places. I'll change the bind layout so carno sits in a row whose only other text is a 蒙B label, and give carno the same hint string. The hint is probably shared with the query screen's resource.

The test should pin the hint text exactly. It should also pin that the texts under carno's parent come to exactly "[蒙B]". That proves the prefix is a sibling, not part of the editable text, and that no other text sits in that row. The empty-submit toast check stays after this. Whether any code that saves or queries the plate needs to prepend 蒙B still needs a look.